The article list adapter no longer builds against the rest of the project. The click-debounce and "show view" helpers it uses have moved or been renamed, and the topic card binding now exposes the description and title views under different names. The adapter should compile again and behave exactly as before. Each row shows its title, description, image and current click target, and the description is never left hidden on a recycled row.

Today ArticleListAdapter imports debounceClick from app.util3 and show2 from app.util4. It reaches the card's text views through topicDescText and topicTitleText on TopicCardBinding. Those references no longer resolve. debounceClick now lives in the utils package. The visibility helper is exposed as show in app.util4. The binding's fields are now topicDesc and topicTitle, probably because the layout ids were renamed. I'll point the debounceClick import at utils. I'll import show under the alias show2, so the call sites and the other adapters that already use show2 stay consistent without touching every caller. Then I'll switch the binding references to the new field names. I'm also dropping private from the context constructor property, the same way SearchResultsAdapter now exposes its context. Some caller probably reads it, and I still need to confirm which one.

The bind logic itself must not change. The description is made visible on every bind, title and description fall back to empty strings when the article or its fields are null, and Glide uses the same placeholder and error avatar. A new click action is still set per bind, so recycled rows never keep an old URL. The other adapters moving to utils.debounceClick, the views.ViewFinder package and PagingDataAdapter need to compile alongside this one. A test should bind a recycled row whose description was hidden and check that it becomes visible. It should also check that null fields give empty text and that tapping opens the current article's URL.